In the custom player tab list, when a scoreboard objective is set, each player's score is right-aligned to the same edge as their ping indicator, so the two draw on top of each other. The score should end before the ping's space begins, so both stay readable.

Right now the score in each tab entry is placed at x + columnWidth - scoreTextWidth - 3. That puts its right edge three pixels inside the column's right edge. The ping icon is drawn at that same right edge, so whenever scoreObjectiveIn is non-null the score text runs over the ping. The existing comment already says this. Nudging the constant 3 to a larger number would only hide the overlap for one icon size. I'd rather align the score against the width actually set aside for the ping.

So the score's start should be computed as columnWidth minus a pingReserve and minus the text width. I need to define pingReserve wherever columnWidth is sized. Column width probably also has to include that reserve plus the widest score, or long scores will spill left into the player name. A test or visual check should confirm that the score text and the ping don't share pixels, including with multi-digit scores.